The recycler list misbehaves in two ways. Rows added after a list is already shown do not reliably reach the visible list at their index, and clearing it may not empty what is on screen. Building a second list with a different fast-scroller type also changes the scroller type of lists that already exist, because the setting is shared. Each list should keep its own type, and rows added live should display correctly.

FASTSCROLLTYPE on Hitex_RecyclerListView is static. Every list shares it, and both Initializer and the designer path overwrite it. If I build a list with scroller 2 and then one with scroller 1, the first list's FASTSCROLLTYPE silently becomes 1. Whatever reads it later, probably including getRecyclerView, which picks the recycler view to hand back, then acts on the wrong view for the first list. I am making it an instance field that defaults to 1. That is more direct than adding yet another reset in Initializer, because a reset only hides the leak from the next list and does nothing for lists already built. The FastScrollType setters in Hitex_ListView and Hitex_GridView assign it statically through the class, so they have to change too, and where they now write needs a look. The designer comment about unknown FastScrollerType strings has to say the list keeps its own value.

The tests should pin down both behaviours. For the scroller, I build a type-2 list, then a type-1 list, and assert that the first list's getRecyclerView is the same view as the one findViewById(R.id.recyclerview) finds inside it. For live additions, I clear the list, show it, register an adapter observer, and add two rows. The last insert should be reported at position 1. After idling, row 1's title should read "B", and a Clear should leave no child views.